The nearest-services bottom sheet starts location updates when its view is created but never stops them. After the sheet is dismissed, or its view is destroyed, the device keeps delivering location fixes to the old presenter. This wastes battery and may update a screen that no longer exists. Location updates should stop when the dialog's view goes away.

In onViewCreated the dialog gets a location client from LocationServices and builds a LocationRequest. It then calls requestLocationUpdates with a LocationUpdateCallback(presenter) created inline. Nothing keeps a reference to that callback or the client. This means onDestroyView has no way to call removeLocationUpdates, and the callback, along with the presenter it holds, stays registered after the view is gone. Each time the view is recreated, another callback is added on top of the old ones. So I need to keep both the FusedLocationProviderClient and the callback in nullable fields and unregister in onDestroyView. onDestroyView already clears viewCache, which is the teardown that matches onViewCreated, so it is the right place rather than onDestroy.

I also null both fields after removal so a second teardown does nothing. If the try block throws before the request is made, for example when permission is missing, the fields may be null or only partly set. The let on the callback handles that. There is a small leftover case: the fields are assigned just before requestLocationUpdates, so if that call itself throws, removal would run against a request that never registered. That should be harmless, but it is worth checking. The test should confirm that removeLocationUpdates gets the same callback instance that was registered, and that recreating the view does not leave extra callbacks registered.